The handle (move/hand-over) reducer refers to state, model and navigation properties by names that no longer line up with the classes it builds, so the module is out of step with the rest of the app and is hard to read. The clearest case is the parcel-details mapping, where bitmaps land in the wrong slots: the OCR bitmap ends up as the preview and the barcode bitmap as the OCR image. The reducer should use the same names as the state and models it fills, and every value should go to the field that actually means that thing.

HandleReducer builds HandleViewState copies, PickupLocationItem, DetectedParcel, ParcelEntity and ParcelModel instances, SingleEvent notifications, MenuBottomSheetItemValue entries and HandleSideEffect.Navigate effects. It names their arguments with an older vocabulary: parcels, line1, siteId, dropoffLocationId, tenant, successNotification, captureBitmap, detected, identifier, type, key. It also calls NavigationUtils.directionExit and DateUtils.getInstant(). The sibling reducers CollectBatchReducer and CollectRecipientReducer are moving to names like DirectionExit, DateUtils.instant, manual, eventName and navigation. My reading is that the shared types settle on that vocabulary, so this reducer has to follow. I still need to check each target class to confirm the exact parameter names.

Most of this is a mechanical rename. PickupLocationItem takes parcelCount and address. On the view state I use dropoffLocationItems, totalParcels, currentSite, dropoffLocation, scannedRecipient, success and capture. Navigate takes navigation. The bottom-sheet item takes id and itemType. SingleEvent takes eventName, and DetectedParcel takes manual. A few renames carry meaning, so I check them against the comments. DetectedParcel is one. The comment says scanned parcels go in with one value and list selections with the other. Under the name "detected", the scanned case was set to false, which reads backwards. Under "manual", false for scans and true for list picks says exactly what happens, so I keep the values and update the comment to use manual.

The ParcelModel mapping in parcelEntityToParcelModel needs the most care. The old code put a site name into a field called siteId and the previous development id into siteOriginId. Those become previousDevelopmentName and developmentId, and the comment above the lookup should name the new field. The email, mobileNumber and location slots really carry parcel.data, data2 and data3, so they become data, data2 and data3. Then there is a swap: the old mapping set mailroomLocation from parcel.mailroomLocation, and the model's matching field is location. The old code also set senderId to null and sender to parcel.sender, while the new model wants senderId to be parcel.sender and sender to be null. The image store is imageStore, and the PARCEL ImageStore is passed as capture. The model probably also now requires an explicit tenant, which I pass as null because only recipient details are known here.

The bitmaps are the real bug. Today previewBitmap gets parcel.ocrBitmap and ocrBitmap gets parcel.barcodeBitmap, so each image shifts one slot over. The fix is direct: ocrBitmap from parcel.ocrBitmap, barcodeBitmap from parcel.barcodeBitmap, and captureBitmap unchanged. I could keep the old names and only realign the values. But the cause was names that didn't say what they held, so fixing the names is what stops this from happening again.

The parcel-update path that builds the entity needs the same treatment. mailroomLocation takes effect.parcel.location, recordModified takes DateUtils.instant, and sync is false. The courierId and bitmap handling in the apply block stays as it is. Beyond this file, the view/fragment code that reads HandleViewState, and anything else that constructs these models, probably needs the same renames. I'll let the compiler find them rather than guess. The new PagedHandleParcelsSource reads HandleViewState, so it has to use the new names too.

Tests should check the mapping contract rather than the names. Mapping a parcel entity with three distinct bitmaps should put each one in its own matching ParcelModel field. previousDevelopmentName should resolve to the site name whose numeric id equals previousDevelopmentId. A scanned parcel should land in selectedParcels with manual false, and list selections with manual true. Signing and exit should still navigate to the exit direction. After a set-up effect, totalParcels should equal the parcel count.